Two spots in VariableResolver use names that say nothing: a local called result1 in the variable-replacement path, and a parameter called s in requireMediaContext, whose Javadoc also refers to "s". Readers have to trace the code to learn what these hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the replacement path, getVariableValue returns result. A second local, result1, then holds either escapeBackslashes(result) or result itself, depending on replaceBackslashes. That second local is what gets logged through the progress callback and returned. Next to result, the name result1 suggests a copy or a numbering, when it is really the final value substituted into the string. I'll call it value, which reads naturally in the log message ("replaced variable ... with ..."). I keep result for the raw lookup, so the difference between the two stays visible.

In requireMediaContext, the parameter s is passed only to errorPrefix for the exception text, and its Javadoc reads "s only appears in the error message." Renaming it to parseString says what the argument is. The Javadoc needs to change with it so the comment still names a real parameter. Both renames stay inside one method each: a local variable and a private method's parameter. Callers and the exception message are untouched, so existing tests should still pass and no new test is needed.